The margin helpers used by block layout have names that don't say what they return. The wanted outcome is clearer names, so that layout and pagination code reads correctly and is not misread when collapse logic is touched later. Layout results must not change.

When BlockFormatter places a child, it advances currentY by MarginUtil.collapsedMarginBefore(box, child). When it computes the root's content height, it adds MarginUtil.collapsedMarginAfter(rootBox, lastNormalFlow) after the last in-flow child's offset and margin box height. Both names read as if they return a collapsed margin. What the code actually uses them for is a vertical adjustment applied to the running position and to the final height. I am renaming the MarginUtil API so each name states its role. Collapse-related predicates used by PageBreakResolver also get new names, and the page helpers are renamed along with them.

I am updating the callers directly rather than keeping the old names as aliases next to the new ones. Two names for one helper would keep the confusion going. This is a naming change only. Arguments and call sites keep the same shape, so positions and heights should come out identical. I still need to check every other caller of the old names across the project. A test should pin the layout of nested blocks: a first child whose top margin collapses with its parent, a last child whose bottom margin collapses, and empty children in between. Offsets and content heights should match what the current code produces.